The app's network callbacks are spread across several interfaces in different packages of the support library: ResponseListener, ResponseCallback, and JsonCallback under net, http and network. This makes requests inconsistent and hard to maintain. Every screen that makes requests, including the task-list activity, should use one shared callback type.

ZhuanjifenActivity implements ResponseListener from com.support.libs.net.listener. Other screens implement ResponseCallback or JsonCallback, which live under the net.callback, http.callback and network.callback packages. The cause is that the callback contract exists in several places. Each name carries the same idea: an onResponse taking a JSONObject and a parameter map, as the anonymous callbacks elsewhere show. I am settling on com.support.libs.net.request.JsonCallback as the single type and pointing everything at it. The other option is to keep ResponseListener around as an alias, but that would leave the duplication in place.

For this activity, the work is swapping the import and the implements clause. Its onResponse method should probably match the signature already, but I still need to check it, along with any onError or other methods the new interface requires. ApiClient.request also has to accept JsonCallback, and the remaining callers need the same update. A compile of the whole project is the real check. A test should confirm that tapping a task still routes ids "1" to "6" after the task list loads.